The year-card activation info screen still opens its two pickers through the old dialog builder calls. These are the photo-source sheet (camera or gallery) and the ID-card-type wheel. The dialog classes' builders are being renamed across the project, and the other year-card and card-detail screens are moving to the new names, so this screen falls out of step. It needs to use the current builder API for both dialogs. The behaviour must not change: item 0 is tinted blue and opens the camera, other items open the gallery, and the wheel preselects the current card type and updates the label.

Right now the photo chooser is built with `BottomListDialogFragment.BottomListBuilder`, colours item 0 with `setItemTextColor`, wires clicks through `setOnItemClickListener` and opens with `show`. Position 0 asks for camera and storage permission before taking a photo, and any other position goes to the gallery path. The card-type picker uses `SelectWheelDialogFragment.Builder` with `setSelectedIndex` and `setOnSelectedListener`, then `show`. Its listener treats `id` as an index into `cardTypes` and writes the chosen type name into `tvCardType`. The dialog builders are changing names project-wide, and `YearCardOrderFragment`, `CardDetailTwoFragment`, `SubmitYearCardFragment` and `YearCardActivateActivity` are moving at the same time. This file has to follow or it won't build against the renamed API.

I map each call one-for-one. `BottomListBuilder` becomes `Builder`, then `setItemColor`, `setItemClickListener` and `showIfNotAdded`. The wheel uses `WheelDialogBuilder<BaseInfoBean.CardTypeEntity>` with `setInitialIndex1`, `setOnWheelSelectedListener` and `showDialog`. I keep the explicit type argument, as the order fragment does, so the listener's item stays typed. I could add thin deprecated aliases in the dialog classes instead. That would leave two spellings of the same builder, and the sibling screens are already moving to one, so I update the call sites. `showIfNotAdded` probably guards against adding the sheet twice on quick repeat taps. That is worth confirming in the dialog base class.

The lambdas' bodies stay as they are. The initial-index expression is also unchanged: 0 when `selectedCardType` is null, otherwise `indexOf`. I should check what `setInitialIndex1` does if `indexOf` ever returns -1. A test should pin down a few things. Item 0 is tinted and leads to the camera-permission flow, while other items lead to storage and gallery. The wheel opens on the current type. A selection updates both `selectedCardType` and `tvCardType` from `cardTypes.get(id)`.